When the terminal's built-in printer service has disconnected, printing a payment receipt fails without any message. Network-printer failures also never reach the cashier. The cashier should see a clear message in both cases, so they know the receipt did not print and can act on it.

Right now `printFK` in `mainActivity` hands the print job to the thread pool without checking `woyouService`. If the service binding has dropped, the worker probably hits a null and the job dies in the background. The cashier gets no feedback. I'll check `woyouService` at the top, before anything is queued. If it is null, I show a "服务已断开！" toast on the application context and return. That keeps the check on the calling thread, where a toast is allowed. The same guard is being added to the other activities' print paths.

The network-print AsyncTask already fills `msg` on a socket failure and returns -1. When `printFKwifi` itself reports an error, it can return 0 with the error text in `msg`. But `onPostExecute` only has an empty `r == 0` branch, so nothing is ever shown. I'll make it toast `msg` whenever `msg` is non-empty, whatever `r` is, and update the comment to match. That assumes `msg` starts as an empty string, not null, which still needs a check.

A test should scan a payment, set `woyouService` to null, and assert that the latest toast reads "服务已断开！".